The player activity still calls support-library dialog and menu helpers, plus several of our own utilities (ad loading, parent check, ID generator, theme lookup), through unclear single-letter or outdated method names. It no longer lines up with the helpers' current names and is hard to read or review. The track-info dialog and the confirm dialog should be built with the standard, readable dialog builder API, with clear OK and Cancel buttons. Their dismiss and cancel handling, the refresh spinner and toolbar colouring should keep behaving exactly as they do now.

Right now the activity builds two dialogs through `android.support.v7.app.c.a_2` and a chain of calls named only `.a(...)` and `.b(...)`. It toggles the refresh action view with `android.support.v4.view.g.a` and `.b`. It also calls our own helpers as `AdManager.loadAd`, `parentChecker.check`, `IdGenerator.nextId`, `ThemeUtils.getThemeAttribute` and `ThemeUtils.getStyle`. The single-letter forms are unclear. From the call sites alone I can't tell which `.a` sets the title, which sets the view, and which builds the dialog. The helper names no longer match what those helpers are called now, so the file has drifted from the rest of the code.

The fix is to spell each call out against its real API. Both dialogs move to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The refresh spinner goes through `MenuItemCompat.expandActionView` and `collapseActionView`. The helper calls become `AdManager.loadContentAd`, `parentChecker.isReachable`, `IdGenerator.next`, `ThemeUtils.getThemeResId` and `ThemeUtils.getThemedContext`. I could add a local wrapper or alias that keeps the old names. But that only hides the unclear names again, so I'd rather every call site say what it does.

The button-setter calls need button labels, and the old chained calls give me none. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. In `showConfirmDialog` the same `clickListener` serves both buttons and tells them apart by its `which` argument, as the comment there says, so that contract holds. In the track-info dialog, both the OK click and cancelling reset `showingTrackInfo` to false. Otherwise the dialog would be reopened after recreation, so I'll keep both listeners wired exactly as they are.

Several edge cases must not shift. Each `PendingIntent` still needs its own request code from `IdGenerator.next()`, both for the autoplay intent and for the nested playlist-load intent. With flags 0 and an equal intent, the system would otherwise hand back an older one with stale extras. In the theming block, `themeSwatchColor == -1` still means "no swatch colour, use the toolbar theme's text colour". When `getThemeResId` returns 0, `themeColor` keeps its earlier value and `accentColor` stays equal to `themeColor`. For the refresh item, `progressPending` must still be set when the menu isn't inflated yet and cleared once the action view expands or collapses.

Beyond this file, I need to check that `AdManager`, the parent checker, `IdGenerator` and `ThemeUtils` really expose the new names with matching signatures. In particular, `getThemedContext` should return what `getTextColor` and `getAccentColor` accept. `loadContentAd` is called in two places, at setup and again in `onDelayedAdLoad`, and both need updating. The track-info error runnable that belongs to this activity is renamed to `Radio73408TrackInfoErrorRunnable`. Wherever the activity constructs it, that code probably needs the new class name too, and I still need to look for those sites.

A test should pin down three things. First, the track-info dialog shows the title and custom view, has an OK button, and resets `showingTrackInfo` on both OK and cancel. Second, the confirm dialog delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener, and cancelling reaches the cancel listener. Third, two autoplay scheduling calls produce distinct request codes. A further check is worth adding: with no swatch colour and a toolbar theme present, the play icon picks up the theme's text colour.